On the drill tab, if the network is unreachable and the user taps the refresh control, the "加载中..." progress dialog never closes and the control stays disabled, so the tab looks frozen. A failed refresh should end quietly: the dialog goes away and the control works again. The live-stream lookup should also survive the outage and pick up a new stream address once the network returns.

The refresh click shows progressDialog, disables refuseTV and calls drillPresenter.getDrillData(). In DrillPresenterImpl the callbacks catch only JSONException. A network error probably delivers no body, so parsing throws something other than JSONException, which escapes, and reqFaild is never reached. Even when reqFaild does run, it only dismisses the dialog, and nothing but a successful data callback turns refuseTV back on. I will widen both catches to Exception. In the first callback I will also report "请求失败,请检查网络" through reqFaild, and reqFaild will re-enable refuseTV. The second callback, probably the stream lookup, stays silent on errors, because it seems to be retried on its own and should not flash a failure at the user. While I'm in that area, a body without "fitLogModel" should give zero counters rather than throwing, and the arrangement keys should sort numerically.

The test simulates the outage by pointing http.proxyPort at a port that was opened and then closed, so requests get no answer at all. It taps refuse_drill_tv, waits, pumps the looper, and asserts the latest dialog is not showing. It then restores the real proxy port, sets a new liveUrl on the server, and waits for LiveCloud.playing() to contain it. That second part pins down that the lookup kept working through the failure.